Removing CDP proxies duplicates the selection logic that start and stop also carry. Each action filters the proxy resources by -clienttype and -clientname on its own and reports the same error when nothing matches. These copies can drift apart, so one command might act on a different set of proxies than another. Remove should select proxies exactly as start does, with the same matching and the same error.

Today executeCdpProxy in RemoveAction reads CLIENT_TYPE and CLIENT_NAME from the command line. It walks CdpProxyFactory's proxy resources and keeps each one whose client type and name match case-insensitively, with a missing option matching anything. If the list comes back empty it throws PRKF message 1394, and otherwise it calls remove on the list. StopAction carries the same loop, and the service selection in start and stop was likewise copied verbatim. That selection now lives in StartAction.selectServices, which takes the Action so it can reach m_cmdline and the helper methods. I follow that pattern and have remove call StartAction.selectCdpProxies(m_cmdline). That helper only needs the command line, since the filter uses nothing else from the action. I keep the shared code in StartAction rather than in Action, to match what selectServices already does.

The helper has to keep the existing behaviour. Null options mean "any", the comparison stays case-insensitive, and an empty result still throws FrameworkException with 1394 instead of passing an empty list to remove. It must declare ManageableEntityException, because the existing catch still converts that. Once it is in place, the ArrayList, CdpProxy and CdpProxyFactory imports are no longer needed here. I also reword the node-apps Javadoc from "ONS" to "the notification service". A test should cover selection by type only, by name only, by both and by neither, plus the 1394 error when nothing matches, run through remove as well as start.